On the licences screen under Settings → About, tapping a licence row starts a browser view of its address directly. On a device with no app that can handle the link, the tap fails instead of telling the user anything. The tap should still open the address when a browser exists, and otherwise show the settings' existing "no browser" error message instead of failing.

Today the LicensesRoute branch builds the `open` Transform as an inline lambda that calls `activity.startActivity` with an ACTION_VIEW intent for the parsed URL and returns Unit. Nothing guards it. With no activity able to handle the intent, startActivity probably throws, and the user sees a failure rather than a message. The comment does not yet describe any message for this case. The `open` transform is passed into MultiCaseLambda for the PresetCatalog rows and the Apache and Android SDK rows, so fixing it in one place covers every row.

Rather than write a new try/catch lambda here, I'd reuse DispatchLambda case 12. I expect that case already opens a URL and falls back to the error_no_browser message. That needs a SettingsViewModel to report through. I'd obtain it the same way other branches probably do: get the ViewModelStoreOwner from ViewModelOwnerLocal, then call ViewModelLookup.obtain with the default factory and extras from NodeUpdater. That way it's the same scoped instance the settings screens share, not a fresh one. I still need to check that case 12 takes (activity, settings) in that order and treats its argument as a String URL. A test should check two things. A row tap with a resolvable browser launches ACTION_VIEW for that row's URL. With no handler, there is no crash and the no-browser message appears.